Several local variable names in the Preferences screen are confusing or plain wrong, and that makes the code harder to read. The language ListPreference is held in a variable with an unclear name, `DanisMALL`. The new value from the change listener is called `newUserName` even though it holds a language code. The SharedPreferences editor is spelled `editOr`. Names like these slow down anyone who reads or maintains the language and ringtone handling. The names should say what each value is, and the screen's behaviour must not change at all.

In onCreate, the Preferences activity finds the "language" ListPreference. It applies the stored locale through ChangeLocale and sets the summary to the entry that matches the stored value. All of that sits inside a try/catch that logs with DBLogger when findIndexOfValue returns -1 and the array access throws. It then adds a change listener, which changes the locale, starts a fresh Preferences activity and finishes the current one. Further down, if "app_ringtone" still reads "not_set", it writes a default notification sound URI and commits it. The logic works. The problem is only the names: `DanisMALL` tells the reader nothing, `newUserName` is misleading because the value is a language, and `editOr` is an odd casing of "editor".

This is purely a rename of locals, so I keep every statement, call and string key as it is. I also leave the surrounding odd spots alone, such as the double lookup of the default SharedPreferences and catching a broad Exception. The same naming cleanup is happening in other classes at the same time, for example `_isConect` in FBFriendView and `MyCount` in LogIn. So I keep this file to renames that fit that style, and I avoid restructuring anything that would turn a readability change into a behaviour change.

The new names are `languagePreference`, `newLanguage` and `editor`. Each one is local to onCreate or to the anonymous listener. I need to confirm that nothing else in the class already uses those names, so nothing is shadowed and nothing clashes. `newLanguage` lives inside the anonymous OnPreferenceChangeListener, so it cannot collide with anything in the outer scope. Every use of each name has to change together: the lookup, the summary lines and the listener registration for `languagePreference`, plus the putString and commit calls for `editor`.

No new test is needed beyond compiling and making sure the screen still behaves the same. Picking a language should still change the locale and restart the screen with the summary showing the chosen entry. A stored value that is not in the list should still log an error and leave the summary unchanged. On first run, the ringtone default should still be written.